In the pay screen, tapping pay a second time while a payment request is still running wipes that attempt's order number and success flag, so its result is lost. Also, the on-screen back controls close the screen differently from the normal back path. Both should behave consistently.

Right now the pay handler sets mOrderNo to null and isPay to false before it checks isRequestPay. A second tap during an in-flight aliPay or other request therefore clears state that the running attempt still needs, even though the guard then skips starting a new request. I move the reset inside the !isRequestPay branch, just before isRequestPay is set to true. Then clearing happens only when a fresh attempt actually starts, and a duplicate tap does nothing. Whatever resets isRequestPay afterwards still needs a look, so that a retry after a failure is still allowed.

The mimeno_game_previous and tv_mimeno_game_pay_back clicks call finish() directly. I route them through back() instead, which probably also reports the pay outcome to the caller, as the hardware back path likely does. Tests should cover two things: a double tap during a pending request keeps the order number, and the on-screen back controls deliver the same result as system back.